The device add-result page misbehaves when binding is retried or repeated. Stale state carries over between attempts. Broadcast-device learning keeps scanning after the flow is torn down. Disconnect listeners pile up, so reconnect handlers fire several times. Timers from an earlier attempt keep running. The bind level is reset to zero even when the product defines one. Teardown crashes when no device id is set. The status message on a failed Wi-Fi send wrongly says the device received the information. Several registered products also leave their timer running after success. Each bind attempt should start clean and report accurately.

The page has several pieces of state that outlive one bind attempt. In teardown, the page casts `connectDeviceInfo["deviceId"]` straight to String. That fails when the key is absent. It also does nothing for broadcast devices, so `learningState` keeps `isLearning` true and the BLE scan keeps running. I'll default the id to an empty string before the cast, since the following `deviceId != ""` check already handles that case. When `isBroadCastDevice` is set, I'll turn learning off and call `stopScanBle()`.

In `gen_initData_fn`, `tokenTimer`, `sayHiTimer` and `notifyTimer` are set back to -1 without being cleared. The old callbacks therefore still fire against the fresh state. I'll call `clearInterval` on `tokenTimer` and `clearTimeout` on the other two before resetting them. This matches how they are started; `tokenTimer` is probably an interval, so I should confirm that where it is started. `bindLevel` is forced to 0, which drops the per-product value. Instead I'll look up the current `productID` in `state.productList` and use its `bindLevel`, falling back to 0 when nothing matches. Doing the lookup here rather than at the call site keeps the reset and the value in one place.

The reconnect branch registers an `on("disConnectDevceIdAddResult", ...)` handler every time it runs, with no matching removal. Repeated attempts stack handlers, and one disconnect then triggers several reconnects. Calling `off(..., null)` just before registering keeps exactly one. A guard flag would also work, but it would be another piece of state to reset. The learning setup sets `isLearning`, `targetMac` and `generatedUid` but never `isAlreadyBind`. A previous successful bind could then make the new ACK look already handled, so I'll reset it to false there.

On success, the products `00o`, `00b`, `00s` and the rest keep their timer running. Only the disconnect should be skipped, so I'll call `clearTimer()` and update the comment to match. In `gen_connectWifi_fn`, the retry branch reports "设备成功接收信息" even though the send failed and is being retried. "正在发送信息给设备" describes the actual state. The increment of `connectFailNum` stays before the retry is scheduled.

Tests should check the following. Teardown with an empty `connectDeviceInfo` must not throw. Broadcast teardown must leave `isLearning` false and the scan stopped. Two setup passes followed by one disconnect event must produce one reconnect. Timers from a first attempt must not fire after `initData`. `bindLevel` must equal the product's configured value, or 0 for an unknown product. A listed product's success must clear the timer without disconnecting.